Several screens use local and parameter names that say the wrong thing, which makes the profile and network-callback code easy to misread. In the teacher center screen, a helper parameter has the same name as the profile field it hides. The image-upload method calls the field key "path" next to a real file path. A compressed-file path is called "content". Parsed response bodies are called "obj". Elsewhere, callback tags are called "code" or "response", and error messages "strUserInfo". I want names that match what each value holds, with no change in behaviour, so the next person editing these handlers reads them correctly.

The teacher center fragment has a field `mContactProfile`, and the m-prefix marks it as a member. Yet `updateTeacherProfile` and `updateTeacherSubjects` each take a parameter with that same name. Inside those methods every `mContactProfile` means the argument and not the field, and nothing on the page says so. It works today only because the callers probably pass the field itself. I rename the parameter to `contactProfile`, so a reader can tell the argument from the field.

The upload path has the same kind of problem. `postImageToServer(path, bitmappath)` takes a first argument that is not a path at all. It is the profile field name, "groupphoto" or "avatar_100". It picks the target view and the width, and it goes on to `updateCurrentUserImage`, whose own parameter is already called `key`. I rename it to `key` there too, and fix the doc comment that still says "path chooses the field". In `updateCurrentUserImage`, the result of `compressImage` is stored in `content`, but it goes straight into `encodeFileByBase64`, so it is probably a file path on disk. I call it `savedPath`. In the tag 54 and info handlers, the parsed "data" object is called `obj`. Naming it `data` matches the key it comes from.

The same cleanup belongs in the other fragments. In several `onAfter(String, int)` implementations the int is a request tag, but it is called `code` or `response`. `BaseInfoFragment` is the worst case: it switches on `code` with cases like 73, while a separate `errCode` holds the server's "code" value. Renaming the tag to `tag` there, and in `CityFragment`, `SingleEditTextFragment` and `SubjectGradeChoiceFragment`, makes this consistent. `StudentCenterFragment` stores errmsg in `strUserInfo`, and the grade and filter views use `index`, `obj`, `knowledgeGsons` and `list` for a view id, a TextView, one FilterKnowledge item and a Type. Each gets a name that matches.

I am choosing pure renames over tidying the logic around them, such as pulling out the duplicated profile parsing. A rename-only change reviews quickly, and behaviour can't move while names do. Other oddities near these lines stay as they are in this change and can have a separate look.

The risky part is the shadowing. After the rename, any `mContactProfile` left inside `updateTeacherProfile` or `updateTeacherSubjects` quietly binds to the field and still compiles. So I have to check that every use in those bodies is renamed. The anonymous `OnSegmentChangedListener` inside `updateTeacherProfile` needs a look as well. The parameter is not final, but any reference there still meant the parameter, and after the rename it would mean the field instead. In `postImageToServer`, the renamed `key` must stay `final`, because the posted Runnable captures it. For the `onAfter` renames, I only change parameter names, so the interface signature and overriding stay the same.

Nothing here should change at runtime, so the main check is that everything compiles. After that, a spot check of the paths: tag 54 should still copy name, sex, groupphoto, avatar_100 and subject into the profile. The info response should still set gold, credit and followcnt. The gold display should still turn 0.25 into "0.3". Uploading with "groupphoto" or "avatar_100" should still pick the same view and width. If the project has tests on the tag switches in `BaseInfoFragment` and `StudentCenterFragment`, they should pass unchanged.